The goal center screen is missing its toolbar and its tab strip, and it still uses the old ViewPager. Members have no "Set a goal" action to open the target wizard, and no tabs for browsing their goals. The screen should show a toolbar carrying that action plus tabs backed by ViewPager2. A goal picked in the wizard should then appear in the tabs when the member returns.

Right now the ActivityGoalCenterBinding base class only exposes `pager`, typed as the old androidx.viewpager ViewPager, and its constructor takes only that one view. The layout probably needs to change: the pager moves to ViewPager2, and a Toolbar with id `toolbar` and a TabLayout with id `view_tabs_strip` are added. Once that happens, the binding has to expose all three as @NonNull fields, `pager`, `toolbar` and `viewTabsStrip`, and the constructor has to take them in that order. The impl then maps ids 1, 2 and 3 and calls mapBindings with 4 slots instead of 2. Any other constructor of this binding or caller of `pager` that relies on ViewPager methods still needs a look, because ViewPager2 uses a different adapter and different page-change APIs.

The select-target wizard binding's buttons change from SwitchCompat to MaterialButton as part of the same work. A Robolectric test should open the goal center and wait for the running goal's tab text. It should then click the set-goal menu item and pick calories in the wizard. After saving, it should check that the server's goal has target type calories with value 8000. Then, it should check that the resumed tabs show "Calories: 0 of 8000".